The prayer record database's shared singleton is exposed through an unclear type, and callers such as DevotionRepository have to reach it through a separate provider. The singleton should be typed plainly and reachable from the database class itself, so that the week, count and today queries read clearly.

Right now PrayDatabase keeps a static lazyInstance typed as k_2 and builds it in the static initializer with a_2.d(new AppProvider(5)). These names are unclear, so no reader can tell that this is a lazy holder. The repository gets the DAO through DatabaseProvider.prayDatabase() and never touches this field. I want to type the field as kotlin's Lazy and build it with LazyKt.lazy using the same AppProvider(5) initializer. That keeps it at one holder, set once during class initialization and shared by every reader, and the database is still created only on first access. I also want to add a static instance() on PrayDatabase that casts getValue() to PrayDatabase.

The type parameter stays Object because the provider is generic. Only instance() does the cast, so a wrong provider fails there with a ClassCastException. DevotionRepository then calls PrayDatabase.instance().prayDao() for queryWeekEntries, countEntries and hasEntriesToday, and queryWeekEntries now returns List<PrayDayEntry>. A test should check that instance() returns the same object on every call and that those queries return entries through it.